The weight manager's scale callbacks and setters use parameter names that say nothing about their meaning, such as s, na3, isStable1, flag, flag1, flag2, flag3, fyWeightListener1 and infoProductModel1. Anyone reading the scale-handling code has to look elsewhere to learn what each argument is, for example which boolean in the status callback means overload and which means calibration error. I want these parameters to have descriptive names that match what the scale reports. Behaviour must stay exactly the same: the same values are logged, forwarded to the scale view and passed to listeners.

In FyWeightViewManager, the anonymous scale listener implements three callbacks. onWeightNotify takes (flag, s, val, unit, isStable1), logs the result and posts notifyCount with the tare-adjusted value. onS2DevideWeightInfoNotify takes (flag, netWeightValue, na3, unit, isStable1), compares the reading with lastVal and mStable, and forwards everything to sunmiScaleView. onS2DevideWeightStatus takes four booleans named flag through flag3 and passes them to the view unchanged. The public setters setFyWeightListener, setFyMainWeightListener, setInfoProductModel and setUsePreWeight take parameters with a trailing "1", added only to avoid clashing with the field name.

None of this is a bug. The problem is readability. The status callback is the worst case, because four positional booleans named flag..flag3 give no hint of order. I give them names for what they carry: zeroFlag, isOverload, centerZeroFlag and isErrorCalibration. In the other two callbacks, s is the balance type, na3 is the pnet value and isStable1 is just the stability flag. Before I settle on these names I still need to check them against the listener interface declaration, so that the order and meaning really match what the scale reports. Java overriding ignores parameter names, so renaming does not affect how the interface is implemented.

I only rename. I do not restructure the callbacks or change how values are forwarded. That keeps the work mechanical and easy to review, which matters because the same pass covers many other views with similar numbered or single-letter names. Each rename has to update every use inside its method. For example, isStable appears in the change check, the mStable assignment, the stable-product log, the sunmiScaleView forward and notifyCount, and a missed use would not compile. The log line in onWeightNotify labels the second argument "message=". I keep that text as it is, because changing log output is outside a rename.

Shadowing is the main edge case. For the setters, dropping the "1" makes the parameter name equal to the field name. setInfoProductModel and setUsePreWeight already assign through this., so they keep writing the field. The listener setters use the new name listener, which does not collide, so the plain assignment to fyWeightListener and fyMainWeightListener still targets the fields. In the callbacks I need to confirm that the manager or the enclosing listener has no field named isStable, balanceType or pnet that those method bodies read. If one existed, the new parameter would silently hide it and change behaviour. The comparison reads the field mStable, not a field named isStable, which is reassuring, but I still need to check the class.

Nothing outside this file needs to change, because parameter names are not part of any call site. Anything that calls these setters or fires the callbacks is unaffected.

A test should confirm that behaviour is unchanged. Feeding the listener a reading should still call notifyCount with the raw value minus tareNet and the same stability flag. A repeated net weight whose stable flag flips should still count as a new reading. The four status booleans should reach sunmiScaleView in the same order. After calling setInfoProductModel and setUsePreWeight, the fields should hold the passed values, which catches any accidental self-assignment from shadowing.